When I edit my nickname, first name or last name on the edit-account screen, then open the avatar picker and come back, my typed text is replaced by the stored values. Whatever I entered before picking an avatar should still be there when I return.

The refresh code in EditAccountActivity reads the stored nickname, first name and last name from the account service. Whenever a value is non-null, it writes that value into mNicknameEditText, mFirstnameEditText and mLastnameEditText. This block probably runs again when the activity resumes after the avatar picker returns. So any edits the user made before leaving are overwritten by the saved values. The username field is not affected because it only gets a hint.

I will fill each field from storage only when the field is empty, checking the EditText's length() as well as the null check. That keeps the initial load working and preserves typed text. I am not adding a "first load" flag because it would need saving across activity recreation.

One edge case remains: if the user clears a field on purpose, the stored value comes back after the round trip. I still need to look at where this refresh is triggered and confirm it happens on resume.

A test should type new text, simulate the return from the avatar picker, and assert the typed text survives. A second test should check that empty fields still get filled on first display.